The app's tab-host screens share a base activity that only handles running requests, the progress dialog and the server error popup. The screens built on it, such as the main tab host and the autopay pages, also need the shared toolbar: logo or title, back and menu buttons, mic visibility and colours. They also need bottom toasts, live auction channel messages, touch notifications, a way for the order history page to take over the back button, and the styling script that trims shop pages in web views. None of this is available yet, so these screens cannot work. Please add it.

Today the base activity keeps the running requests keyed as CommonCallback expects, a progress dialog, a PopupDialog for server and no-internet errors, and a nullable firebaseAnalytics filled in during onCreate. The screens that now extend it, MainActivity and the autopay fragments that reach it through their activity, expect much more. They expect a toolbar they can show, hide, title and recolour, a back button they can intercept, a toast helper, and a registry for auction channel listeners. With none of it on the base class, those screens have nothing to call.

The toolbar lives in main_activity, so the helpers can look views up by id: toolbar, toolbar_logo, tvToolbarTitle, toolbar_menu, toolbar_back. I keep toolbar_back as a lateinit field wired in onCreate right after super.onCreate. That assumes the parent has set the content view by then, and I still need to check that in NavigationMenuActivityBottom. setTitle stores the text in headerTitle with a private setter, so screens can read what is showing without changing it. The menu button's visibility follows the isShowMenu flag. btnMic may not exist in every layout, so setvoiceenable uses a nullable lookup. The bottom menu colour goes through mTabHost?, which is null in subclasses without tabs.

For the back button I considered having each fragment override onBackPressed, but only the order history page needs to take over. A single listener slot is simpler. clickBackButton clears the slot before it calls the listener, so the takeover is one-shot and a stale fragment cannot catch later presses. With no listener it goes through onBackPressedDispatcher, so any OnBackPressedCallback that MainActivity registers still runs. The method is open so subclasses can refine it. Touch events work the same way: dispatchTouchEvent tells an optional listener and then always calls super, so normal dispatch is never swallowed.

The auction channels need more than one screen per channel, so the registry is a LinkedHashMap from auction code to a list of listeners. Registering is idempotent, because a listener already in the list is not added again. unsubscribeChannels removes one listener, or drops the whole channel when the listener is null. unsubscribeParticularChannel is the same call under the name existing callers probably use. A null channel list is a no-op in every case. Where the messages actually come from and how they reach these lists still needs a look.

firebaseAnalytics becomes lateinit and non-null, since it is always set before super.onCreate. Java callers are unaffected. Any Kotlin caller that uses safe calls on it should be tidied, and I need to check for them. The toast inflates fragment_toast with a long duration and sits at the bottom centre with a 150 offset. The web view script is an open method so a web view activity can swap its CSS. The CSS is Base64-encoded without line wrapping and decoded in the page with window.atob, so quotes and newlines in the CSS cannot break the injected JavaScript.

Tests should cover a few things. clickBackButton should call a registered OrderHistoryBack exactly once and then fall back to the dispatcher on the next press. The listener registry should dedupe, remove a single listener, and remove a whole channel when given null. setTitle should update headerTitle and show the menu button only when asked. showLogo should toggle between the logo and the title. setvoiceenable should not crash when the layout has no mic.